Our view and adapter code still writes an explicit cast on nearly every findViewById result, for example casting to TextView. These casts are now redundant noise. Newer tooling flags them as redundant, and they clutter the code. Please clean them up across the project without changing behaviour.

In SettingItemView's constructor, the setting item's icon and label are looked up with findViewById, and each result is explicitly cast to TextView before being stored. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The fields are already typed, so the compiler infers the right type, and the check at runtime is effectively the same. The casts are just redundant clutter that linting flags. The fix is simply to drop them. The separator lookup is chained directly to setBackgroundColor, which View already provides, and needs no change.

The same cleanup applies elsewhere: the charges adapter's setText helper, SlidingView, TitleBar and EventAdapter. In SlidingView, a cast to RelativeLayout only to call setBackgroundColor can go too. This probably depends on the compile SDK being new enough for the generic signature, which still needs a check. Behaviour should be unchanged, so the existing UI tests and a clean build are the main checks.